After a new account creates its character, the game still treats it as having none. Entering the city map sends the player back to character creation instead of into the city. A freshly created character should be recognised so the player can enter the city map normally.

Today CityMapScreen decides whether the player has a character by checking whether GameMidlet.config.items is empty. That vector is only filled in MessageHandler's handling of the account-info message, which reads itemCount shorts into it. When character creation succeeds, MessageHandler closes the dialog and CreateCharacterScreen and shows the Lobby, but nothing touches items. So the list is probably still empty when the city map is entered, and the player is routed back to creation. Pushing a dummy ShortValue into items would hide the problem, but items holds real server data, and anything else reading it would see a fake entry.

Instead I'll keep a separate count, characterCount, on the Actor. It is set to itemCount wherever the items are read, and set to 1 when creation succeeds. CityMapScreen then tests that count. The MessageDispatcher.busy early return stays as it is. A test should log in an account with no character, create one, and check that the city map becomes current. It should also check that a lost connection from the city map still leads back to the login screen.